The charge-notify request function returns `Any?`. That leaves callers such as the anchor info screen without a usable type for the response. Callers should get a typed response carrying the quick-charge list data, matching the other home request helpers, so results can be handled without unchecked casts.

Right now `applyChargeNotifyCoroutine` takes the repository, an anchor id that may be null, and the anchor source. It puts `anchorUserId` and `anchorSource` into a map and declares its result as `Any?`. Because of that, whatever `executeHttp` wraps around it can't be typed, so the caller's success branch has no idea it's holding a `ChargeQuickBeanListData`. The fix is to declare the return as `BaseResponse<ChargeQuickBeanListData>`. The neighbouring helpers get the same treatment: the gift list returns `BaseResponse<AnchorGiftList>` and the album list returns `BaseResponse<AlbumList>`. I'm keeping the parameter order and the nullable `anchorId` unchanged, but existing call sites need their imports and calls adjusted.

The body still has to actually produce that type. The request call at the end probably returns it already, but I need to check. On the anchor side, the caller becomes a class implementing `suspend () -> BaseResponse<ChargeQuickBeanListData>` and calls this function directly, which means `AnchorInfoModel.repository` has to become non-private. A test should pin down that the two map keys go out unchanged, including a null `anchorId`, and that the typed body comes back through `executeHttp`.